When a patient adds an examination and picks a medical direction through the direction search, the pick does not come back to the examination editor. The direction row stays empty, and the examination is saved without its medical direction. The hosted specialization search answers in its own form, which the record editors do not read. The direction a user chooses should show in the editor's row and be stored with the examination, with both its id and its name. A test should cover this J46 flow.

DirectionSearchActivity is a BaseActivity that hosts SpecializationSearchFragment and does nothing else. The fragment answers through an activity-result interop with "extra::entry_id" and the name under "extra::specialization". The record editors, the examination editor among them, read the pick as a Triple of id, name and a list, under "extra::direction" or "extra::specialization". Because of this mismatch the editor probably never gets a usable direction, so nothing shows in the row and nothing is saved.

Two fixes come to mind. I could teach every editor the search's format, or I could let the host turn the answer into the form the editors already read. I'll do the second. I'll make the activity a ComponentProvider whose HostComponents also act as the ActivityResultReceiver. Its deliverResult builds the Triple from the entry id and the name, using an empty list because the search gives nothing for that part. It puts the Triple under both editor keys and passes that on through setResult. If the data has no entry id, for example on a cancel, I pass the data through unchanged. The navController is null because this host has no navigation graph. setResultHandler does nothing, since the host only gives answers and never receives them.

The test opens the add-examination screen, types a name and taps the direction container. It starts the search from the recorded intent, taps the second row and feeds the result back to the editor. It then checks that the row reads "Dermatologist". After apply, the stored examination should carry medicalDirectionId 2 and medicalDirectionName "Dermatologist". That checks the id and the name of the Triple all the way through to the server.